The bottom-sheet register inflater does not build cleanly. It extends an unclearly named class from the Kotlin runtime's internal package and implements a project-local three-argument function interface, not the standard Kotlin one. Two of its view lookups also leave the lookup's type unresolved. I want the inflater to compile and to be usable anywhere a plain Kotlin function of (LayoutInflater, ViewGroup?, Boolean) returning the binding or null is expected. Its inflate-and-check behaviour must stay the same.

Right now `BottomSheetRegisterInflater` passes its constructor arguments up to `i_2` from `kotlin.jvm.internal`, whose purpose is unclear. It also implements `app.functions.Function3`. Neither is a sound base for a small inflater. The internal runtime class is not meant to be subclassed from application code. The local `Function3` probably does not match what callers that expect a standard function type need. My plan is to drop both imports and implement Kotlin's built-in `Function3`. That type resolves by default, so the class becomes a real `(LayoutInflater, ViewGroup?, Boolean) -> BottomSheetRegisterBinding?`.

I'm keeping the constructor parameters, including `name`, `signature` and `flags`. Removing them would break existing construction sites, so they stay, though nothing uses them anymore. I still need to check the callers. They should now compile against the standard function type, and none of them should depend on the old supertype.

`ViewFinder.findChild` appears to be generic. Most calls pin its type with an `as` cast. The `layoutContents` and `viewLine` lookups have no cast, so nothing fixes the type parameter. I'll give both an explicit `android.view.View`, which is enough for the null checks, the later `LinearLayout` cast and the binding constructor.

I'm deliberately leaving the control flow alone. That covers the `id` bookkeeping, the lookups inside `layoutContents`, and the root cast to `ConstraintLayout`, which still throws for a different root. A test should inflate a complete layout and get a non-null binding. It should also remove a required view and get null. Finally, it should pass the inflater as a standard three-argument function value.